The court-selection adapters use parameter names like `i`, `l` and `viewGroup`. In the nested list click handlers, the outer row index and the tapped child index are easy to confuse, which makes the code hard to read and review. The parameters should have descriptive names, and the adapters' behaviour should not change.

In SelectFayuanAdapter3, getItem and getItemId take `i`, and getView takes `viewGroup`. The inner lv_content click listener receives `adapterView`, `i` and `l`. It looks up `secondDatas.get(position).get(i)` and broadcasts that entry's name as "depart" on a "SelectSuccess" intent. Here `position` is the outer row captured from getView, and `i` is the child inside the inner list. With one-letter names, a swapped index is hard to spot. I'll rename to `position`, `parent`, `childPosition` and `id`, which matches Android's own parameter names except for `childPosition`, which Android calls `position`. The inner `parent` shadows the getView parameter, but the handler never uses either, so nothing breaks. The outer `position` is not shadowed, so the lookup keeps the same meaning.

SelectFayuanAdapter, SelectFayuanAdapter2 and the related adapters use the same nested-click pattern, so they get the same names for consistency. Every use inside a body has to follow the rename, including the async callbacks that capture the final child index. Behaviour is unchanged, so there is nothing new to test. It is enough to check that it compiles and that tapping a leaf still broadcasts the right name.